In the controller block entity's NBT loading, the admin and user lists are read into a local variable named `ad`, even for the user list. The name is misleading and hurts readability. It should describe its contents, and loading should behave exactly as it does now.

Right now `loadFromNBT` clears `admins`, checks for the admin tag, reads it into a string called `ad`, and if that string isn't empty, splits it on ";" and adds the pieces. It then does the same thing for `users` and the user tag, again with a local called `ad`. The name reads like "admin", so in the user branch it points the wrong way. I'm renaming both locals to `names`, which fits either list. I'm not pulling the two blocks into a shared helper, because this is only a naming cleanup and the logic stays as it is: same keys, same empty check, same ";" split.

This is part of a wider parameter-naming cleanup, with similar renames in the controller block's use handler and the screen helper. Behaviour doesn't change, so I need no new test. An existing round-trip save/load check, if there is one, should still pass.